The builder for protobuf-message requests is called RequestBuilder2. The name says nothing about what it builds, and it reads like a leftover version number. It should get a name that tells readers it builds ProtoRequest objects. Every caller in the codebase, including MathPracticeApi's submit helper, should use the clearer name.

RequestBuilder2 extends RequestBuilder with itself as the type parameter. It holds a MessageNano message, CommonProtos entries and a label, and gives fluent setters such as setMessage, setUrl, setTag and setFileName. ProtoRequest's constructor takes this builder. The "2" gives no hint of that link, so callers like MathPracticeApi.submit, FeedbackSender, VersionChecker and CustomLogRequestHelper read as if they used some second-generation generic builder. I am renaming the class to ProtoRequestBuilder rather than adding an alias or a deprecated subclass. Keeping both names would leave two spellings for one thing, and the class is internal to the app.

The self-referential generic parameter and every setter return type have to follow the new name, or chained calls stop compiling. ProtoRequest's constructor parameter, all imports and the usage in BlcSubmitterTest change along with it. Behaviour must not change: the same url, tag and file name are set and passed to RequestSubmitter. Other references in the project still need a check. The existing submitter test already exercises the renamed builder end to end, so it should keep passing.